Report launching has several faults. For navigation reports, the "no squeeze" setting never reaches the caller's property set when squeezing isn't permitted. When it is applied, it wipes out the properties that were already there. UADMIN and PDADMIN reports are refused as "not accessible" even though they are meant to skip the method-access check. After a launch, the open state ends as "cannot open" rather than returning to undetermined. Reports should keep their properties, respect the admin exemption and leave a clean state.

In check_squeeze_property the condition compares REPORT_NAV to the Varchar2 wrapper itself. If REPORT_NAV is a plain string, as seems likely, that comparison never matches a navigation report. Even when it does match, the result of set_not_squeeze is only assigned to the local parameter, so the caller's object never changes. set_not_squeeze also starts from an empty Varchar2 and not from p_props, so it throws away every existing property and keeps only @SQUEEZE=N. My fix is to seed v_props from p_props, compare against p_rpt_type.getValue() with a null guard, and write the result back into the caller's object with p_props.assign(...). Returning a new value would not help here, because the method is void and callers rely on in-place mutation.

In the launch routine, security.mtd_accessible is called twice. The first call runs unconditionally before the check that exempts REPORT_UADMIN and REPORT_PDADMIN, so those admin report types are rejected before their exemption can apply. I'm deleting that first block and keeping the guarded one. I'm also making the message argument tolerate a null p_rpt_name.

At the end of the launch, canOpen is set to false. I think it is meant as a tri-state flag, where null means not yet determined. Resetting it to null probably lets the next evaluation recompute it rather than inherit a stale refusal. Its readers still need a look to confirm that they handle null.

Tests should pin down several cases. A navigation report with squeeze disallowed gets @SQUEEZE=N added while its existing properties are kept. Other report types, and a null p_rpt_type, are left unchanged. Admin report types pass without a method-access check. A non-admin report without access still raises NOT_ACCESSIBLE.